This Java file imports Unit, CoroutineScope, Intrinsics and EmptyList from placeholder packages (core, coroutines, intrinsics, stdcollections), not from the real Kotlin runtime. Against the actual kotlin-stdlib and kotlinx.coroutines these types do not resolve, so the file won't compile together with the rest of the app. It should use the real library types.

The file imports four runtime types from packages that don't match where the Kotlin runtime defines them. Unit comes from core, CoroutineScope from coroutines, Intrinsics from intrinsics, and EmptyList from stdcollections. Many sibling files make the same repointing, to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I'll fix this file the same way, adding kotlin.collections.EmptyList. Across files these placeholder types would not always be identical types, so Unit values and scopes passed between classes would not line up.

I'm touching only these four imports. The others stay, including CoroutineScopes, CollectionSizeKt and ItemList, because their real counterparts are unclear and probably need a separate look. kotlin.collections.EmptyList is internal to the stdlib, so I still need to check that Java code can reach it and uses it only as the stdlib does. A test should compile this file against the real stdlib and coroutines jars, and check that a lambda returning Unit.INSTANCE is still accepted where ContentFunction or OnAmountChange are used.